Typing the space bar in the formula field still inserts a space, even though the field is meant to reject typed spaces. Pressing space should leave the text unchanged. Pasted spaces, and spaces set through setValue, should still be reported by the formula validation.

Right now FormulaTextField's key listener consumes only the keyPressed event for VK_SPACE. Swing does not insert text on the pressed event. The character goes into the document on the typed event, and keyTyped does not touch spaces, so the space gets through. The keyPressed comment even says that only the pressed event is consumed, which is the gap. I'll add a check in keyTyped that consumes the event when getKeyChar() is ' '. I'll keep the keyPressed consume as it is and change its comment to say that typed spaces are blocked. Pasted text and setValue don't go through key events, so validateFormula's whitespace check stays in place for those. The deferred restyle in keyTyped still runs, which is harmless.

JsonTextField has the same pattern and gets the same fix. A test should type text containing a space into the field with the Robot-based Gui.type helper and assert that the value has no space.